The premium check on the main list screen reads a different build flag than the readiness check on the finish screen. Free and full builds can therefore disagree about what a user gets. Both screens should follow the same single flag. The cache lifetimes should also be written as explicit long values.

Right now isPremium in MainLazyFragment returns the negation of BuildFlags.freeVersion. Done.isReady returns the negation of BuildFlags.isDemo. Two flags carry one idea, so a flavor could turn on premium behaviour while still being treated as not ready, or the other way round. I am pointing both at one flag, BuildFlags.isNotFullFlavor. That is better than keeping either old name, because each old name suits only one of the two callers. Any remaining reads of freeVersion or isDemo elsewhere still need a look, as do the flavor definitions that set the flag.

While I am in this file, I am tidying the ttl assignments to 0L, 1000L * 60 * 60 and 1000L * 60 * 60 * 24, since ttl is probably a long. The values stay the same: 86,400,000 already fits in an int. A refresh still forces 0, and the -3 and -2 lists still get one hour. A test should check isPremium against the flag in both flavors and check the three ttl values.